In the keyword add dialog, OK, Cancel and Escape behave in reverse. The "confirmed" result reads true after a cancel and false after OK, so callers must invert it. OK should confirm, while Cancel, Escape and closing the window should cancel, with the flag meaning what its name says.

Right now `okButton` gets a `CancelActionListener` and `cancelButton` gets a `ConfirmActionListener`. Escape on the panel goes through `ConfirmButtonListener`. The wiring is backwards, and the flag's meaning has been inverted to match. The sibling `AddSiteDialog` states this outright: its comment says that, as in `KeywordAddDialog`, the flag is true once the dialog was cancelled or closed. I could keep patching callers around the inversion, but that spreads the confusion. Swapping the two button listeners and routing Escape through `CancelActionListener` fixes it where it starts. Enter still fires the default `okButton`, so Enter now confirms.

`AddSiteDialog` gets the same correction: OK sets the flag, and `onClose` clears it. I also need to check three things. Every caller of `isConfirmed` probably negates the result today, and those negations have to go. `ConfirmDialogCloseAdapter` has to cancel on window close. After this, `ConfirmButtonListener` may no longer be used. Tests should pin down that OK gives true and that Cancel, Escape and window close each give false, for both dialogs.